The anchor handling in the rich text box's line drawing tests raw bit values (8, 1, 0x20, 2) with a comment explaining them. That is hard to read and easy to get wrong. It should use the named anchor constants from Graphics, so the intent is obvious and matches the rest of the API.

The code measures the line with getLinePixelWidth and then adjusts x and y from the anchor bits. Bit 8 shifts left by the full width, bit 1 by half. Bit 0x20 shifts up by g.FNT_HEIGHT, bit 2 by half. These values probably match Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. I'll check that in the Graphics class before relying on it, because if any constant differs, swapping in names would quietly change where text is placed.

Once the constants are named, the explanatory comment is redundant and can go. The if/else order stays the same: RIGHT wins over HCENTER, and BOTTOM over VCENTER. The nAnchor local (148) is unrelated and stays. A test should draw with each anchor combination and assert the same x and y offsets as before, including the default top-left case with no shift.